EMF records don't share a single base type. Some define their playback with a Canvas2 parameter, some name it apply, and the sizing methods carry different names. EmfRecord also keeps playback package-private. Every record should be playable and sized through one public contract so the metafile can handle them uniformly.

EmfRecord is a standalone abstract base. It has a static valueAt helper that falls back to the index itself when it lies outside the array. It also has a package-private playback(RenderContext, EmfMetafile, int) that does nothing and throws SyncException. Other records drift from this: some override playback(Canvas2 …), some override apply, and payload sizes go through getFixedSize or getFixedDataSize. Callers therefore can't treat records as one type. A common base with a public playback(RenderContext …), readFrom, getRecordType, getPayloadSize, writeTo, getRecordSize (payload plus 8) and setCounts fixes that. So I'm making EmfRecord extend it.

Since the base's playback is public, EmfRecord's version has to become public too. Java won't accept weaker access on an override. Subclasses must switch to RenderContext and the playback name, and chain super.playback after their own work. EmfRecord's duplicate valueAt and no-op body could probably go later, but I'll leave them for now. A test should play back a record through the base reference and check that getRecordSize equals the payload plus 8.